The live favourites list stays empty. SportsObserver sends incoming event lists to the older sports adapter through weakEventAdapter, but the screen now shows its rows through the event adapter. Favourites updates and the sticky-header check should both use the adapter that is actually on screen.

Right now invokeList in SportsObserver submits the list to onEvent.weakEventAdapter. That reference is a WeakReference to SportsAdapter. The header lookup in the else branch of invoke also reads currentList through that same adapter. LiveFavoritesFragment also keeps weakAdapter, a WeakReference to EventAdapter, which appears to be the adapter really attached to the list now. As a result, submitted rows and header checks probably point at an adapter that isn't shown. I'm switching both spots to weakAdapter. For that, weakAdapter in the fragment has to stop being private. EventAdapter probably takes a typed list of EventUI, so I cast the list to that, the same way the LeagueFragment callback does.

The existing guards stay as they are. Updates are still dropped while rootContainer is visible or during initialLoad, except for sport -2000. The empty layout shows only for an empty list under -2000, and a null list hides it. A test should check three things: a favourites list reaches the EventAdapter, the header check reports true for an EventHeaderUI row, and an out-of-range index returns false.